The permission helper misbehaves in three ways. When a permission is already granted, the activity's result callback can get the wrong permission list: the whole requested array is paired with a single grant result. The explorimmo dialog title writes into a shared field rather than a value local to the dialog. And when the activity is finishing, the explorimmo dialog still has its buttons and message styled even though it was never shown. Callers should get consistent results, and dialog setup should not touch a dismissed or finishing screen.

In the granted branch the code calls activity.onRequestPermissionsResult with the full permissions array and a results array holding one PERMISSION_GRANTED. Judging by the surrounding switch, each permission is checked on its own, so the arrays can differ in length. That would break any handler that indexes them in parallel. The fix I want is to report only the permission being handled, as a one-element array, so it matches its single result. I am not changing how denied or rationale cases go through the request path.

For the explorimmo title, the inflated TextView is kept in dialogTitle, which is probably a field. Keeping it in a field ties it to whatever dialog was built last, so I will hold it in a local instead. I still need to check whether dialogTitle is read anywhere else before I stop assigning it. After that, dialog.show() is already guarded by !activity.isFinishing(), but the explorimmo block that looks up android.R.id.message through the dialog and the button views through dialog.getWindow() is not. I will add the same finishing check to that block so nothing gets styled for a dialog that was never shown. A test should confirm that the granted path passes a one-element permission array matching the result, and that a finishing activity skips the styling step.